The key-release clearing in KeyState uses negative decimal literals such as -33 and -65 as bit masks. The only thing telling a reader that these mean "every bit except this key's bit" is a single comment. The masks should say what they mean directly, so the input handling is easier to read and safer to edit, with no change in behaviour.

When a key is pressed, KeyState sets that key's bit in pressedKeys and clears any pending release for it from releasedKeys. This lets a re-press within the same frame count as held. Today the clear is written as releasedKeys &= -33, -65, -2, -3, -5, -9, -17. These are the two's-complement values of ~32, ~64, ~1, ~2, ~4, ~8 and ~16. Only the 32 case has a comment explaining this, and someone adding a key could easily pick a wrong negative number. I'll write each mask as ~ of the same constant that gets ORed into pressedKeys, so the set and the clear pair up visibly. I'll also trim the comment, since the arithmetic no longer needs explaining.

In Java, ~n on an int equals -(n+1), so every operation stays bit-for-bit the same. The mapping of key codes and game actions to bits is unchanged. A useful test presses a key, releases it, and presses it again within one frame, then checks that the key still counts as held and that releasedKeys no longer has its bit.